The third step of the Colissimo form in ColiThirdStepFormFragment no longer builds against the current helpers. The address-suggestion dialog needs the main activity's header height, and the street-number field should ignore its first text event. The fragment must compile again and keep both behaviours.

The fragment fails in two places. It reads `colissimoMainActivity.hightHeader` as a property when it opens `SercadiaView`. The main activity probably exposes this only as a `getHightHeader()` function, so property syntax does not resolve. I will call the function directly. It also calls `ViewUtils.getTextChangesObservable(binding.cetStreetNumber, skipFirst = true)`, but the helper's second Boolean parameter is still named `isAutoComplete`, so the named argument does not match.

I am renaming that parameter to `skipFirst` in `ViewUtils`, since that is what it means. In the fragment I pass `true` by position, which works whatever the parameter is called. The other observables use the default `false`, so they are unaffected. I still need to check that the helper's body actually skips the first emission when the flag is set, and that no other caller uses the old name.

A test should confirm that the street-number observable drops its initial value and still emits later edits. It should also confirm that `SercadiaView` receives the activity's header height.